When the about-activity info is set with a null type, the price view keeps its old visibility and text. A recycled view can therefore show a stale price from an earlier item. A null type should hide the price instead.

Right now setAboutInfo makes tv_aboutactivites_text visible and fills in the price according to type. Type "1" shows the free label, type "3" shows a starting price built from start_ticket, and any other non-null type shows "¥" plus current_price. When type is null, the code skips the price block entirely. Because these views are reused, tv_about_activites_price keeps whatever visibility and text the previous item gave it. The Javadoc even describes this carry-over as intended behaviour.

The fix is an else branch on the null-type check that sets tv_about_activites_price to GONE. The other branches are left as they are, and tv_about_activites_type still receives type. I choose GONE over clearing the text so the price takes no space in the layout. This assumes the non-null branches make the view visible again on reuse, which I should confirm. The Javadoc needs updating to match. A test should bind a "3"-type item and then rebind the same view with a null type, and expect the price view to be GONE.